The satellite cache DAO keeps its own SQL for three operations: reading the newest cache timestamp, listing every cached element set, and clearing the table. It also keeps its own row-to-object mapper. The project's shared decoder is meant to be the single place for this table's query and row-decoding logic, so the DAO should hand these three operations to it. Callers must see the same results as today: the same values, the same ordering, and the same null on an empty table.

Today getLastFetchedAt runs a MAX over cachedAtMillis and returns null when column 0 is null. getAll selects every row ordered by noradId ascending and maps each one through the companion row function, which reads twelve columns by name with non-null assertions. clearAll executes a plain DELETE. The mapping therefore lives in two places, this companion and the decoder. The decoder's header already says it works against a Database context and the satellite table. So I route each call through ModelDecoder with kinds 1, 2 and 3 and pass the connection as the context. I keep the performSuspending flags as they are: read for the two queries, write for the clear. I leave insertAll alone. Once nothing in the DAO uses the companion row mapper, I delete it. I still need to check whether anything else calls SatelliteDao.row.

The decoder returns Object, so I cast the first result to Long? and the second to List<SatelliteElements>, and suppress the unchecked warning on getAll. I add a short comment that ties each kind to its query, because the bare numbers say nothing on their own. The cases to watch are an empty table, where the timestamp must stay null and not become 0, and the ascending noradId order, which the decoder's branch has to keep. I need to confirm that kinds 1 to 3 in the decoder really run these statements. Tests should cover insertAll followed by getAll, checking every field and the order, plus a null timestamp when the table is empty, and an empty list after clearAll.